Value classes such as ParkingSearchModel check their constructor arguments and compare their fields through a helper reached as io.grpc.okhttp.internal.a_2, using terse calls like p and f. Those names say nothing about what they do. The class also depends on an internal package of a networking library for plain null checks and equality. I want these calls to go through the standard Kotlin runtime intrinsics, with readable names, across the codebase. Behaviour must stay the same: the same parameters are rejected when null, and equality covers the same fields.

Right now the ParkingSearchModel constructor calls a_2.p on locationName and openCloseTime with the parameter name as a string. That reads as a non-null parameter check. equals uses a_2.f for startTime, endTime, locationName and openCloseTime, which reads as a null-tolerant equality. Latitude and longitude go through Double.compare. The helper's names are unclear, and the class reaches into io.grpc.okhttp.internal for something that has nothing to do with networking.

Kotlin's own runtime already provides these operations. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual compares two nullable references. So I'll swap the import to kotlin.jvm.internal.Intrinsics and map p to checkNotNullParameter and f to areEqual. The other files that make the same swap also map l to checkNotNull and O0 to throwUninitializedPropertyAccessException, so the mapping is consistent. I'm not writing local helpers, because that would leave one more unclear utility in the codebase. I'm also not using Objects.equals for equality, because then the field comparisons would stop matching the rest of the code.

I'm leaving the Double.compare lines alone, so NaN and signed-zero handling keeps matching hashCode. startTime and endTime still get no null check, so null is still accepted for them, and areEqual treats two nulls as equal. Other classes need the same import change, and any doc comment that names a_2.f should be updated. A test should cover three things: a null locationName or openCloseTime still fails in the constructor; two instances with identical fields, including null start and end times, compare equal; and changing any single field makes them unequal.